The daily caltefen dialog reads its state through names that don't match the data. The value it sends as the caltefen id when loading a reward is labelled a title, and the revealed cell's amount comes from a "max" amount. Names should match the server fields so this code reads correctly.

Right now `onCellClicked` passes `state.getTitle()` to `AdLoader.loadReward`. `CaltefenState` fills `title` from `entity.getId()`, and the `loadReward` javadoc already calls its first argument the caltefen's id. So that value is correct but misnamed. The same mislabelling runs through the state. `cellCount` holds grid columns, `columnCount` holds the daily scratch limit, and the cell key, name and tag hold `createdAt`, `id` and `modifiedAt`. When the revealed cell shows `cell.getMaxAmount()`, it is probably reading a misnamed field that holds the cell's reward amount.

I'm renaming the fields in `CaltefenState` to match the server names rather than adding comments, since comments alone would leave the same trap for the next caller. I'll update the dialog's call sites, and in `AdLoader` rename `setFromProto` and `setFromLegacy` and fix its javadoc. I still need to check which server field the cell setter puts into the amount. If it wasn't the reward amount, the displayed number will change. A test should pin down that `loadReward` gets the entity id and that a revealed cell shows the formatted reward amount from the response.